The data-binding implementation classes in the home and orders modules still compile against the old `android.databinding` and `android.support.annotation` packages. Their nested and component types also have unclear names, `ViewDataBinding.b_2` and `android.databinding.e`. These classes need to build against the AndroidX data-binding and annotation libraries, with the same view wiring and behaviour as today, so the modules compile after the move to AndroidX.

Today `ItemCommunityActivitiesBindingImpl` imports `ViewDataBinding`, `NonNull` and `Nullable` from the pre-AndroidX packages. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.e` as the binding component. Those types come from the support-era library. Once the project depends on `androidx.databinding`, they probably no longer resolve, and the class stops compiling. The fix is to swap the imports to `androidx.databinding.ViewDataBinding` and `androidx.annotation`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and `DataBindingComponent` becomes the constructor parameter type. I keep the fully qualified form already used in the constructor signatures so the class keeps its current shape.

Nothing else should change. The `mapBindings` call keeps the count of 5. `sViewsWithIds` keeps its entries, including `image_riv` at 4, and the casts stay with their slot numbers. The comment warns that those indices must match the map. The same edit is needed in the sibling binding classes: ItemListImage, ItemOpera, ItemInputDes, ItemTeneList and the orders module's OrdersDetailsItem. ItemOpera imports `e` directly, so it gets a `DataBindingComponent` import instead. The generated base `ItemCommunityActivitiesBinding` and its super constructor probably also need a look, to make sure they accept the AndroidX component type. A useful test inflates each item layout through its binding and checks that every bound view field is non-null and is the expected widget type.